The home screen's divider decoration loads its divider drawable through a project-specific loader helper instead of the standard AndroidX API. The goal is to drop that indirection so the divider resolves the same way the rest of the platform does, with less custom plumbing to maintain.

Right now the DividerItemDecoration constructor takes the ResourceCache lock object, then asks DrawableLoader.getDrawable(context, R.drawable.home_divider) for the divider. After that it computes a 24dp inset from the system display density, truncated to an int. The loader is a custom wrapper. ContextCompat.getDrawable does the same job with the given context and handles theme and API-level differences itself. So I'll call that instead, import androidx.core.content.ContextCompat, and drop the DrawableLoader import. I'll leave the ResourceCache lock line and the inset calculation as they are.

This fits a wider cleanup of custom helpers. Other places are moving from BindingInflater to LayoutInflater.from(...).inflate, and category lookups are moving to AppUtils.getHttpClientInstance().getSavedSubjects(). I still need to check whether DrawableLoader has any callers left and could be removed. A test should pin down that the decoration gets a non-null home_divider drawable and that the inset stays density times 24, truncated.